The permission set used at startup, holding phone-state and storage, sits in APPConstant under the single-letter name `o`. That tells readers nothing, unlike its sibling constants, and makes call sites hard to follow. It should get a descriptive name, with every user updated and permission behaviour left unchanged.

APPConstant holds several permission arrays, and most of them have readable names such as storagePermissions and cameraStoragePermissions. A few stay terse, like `p` and `o`. The `o` array holds READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LoadingAct uses it to check and request permissions at launch and again in onRequestPermissionsResult. EditVideoAct checks it in onBackPressed, and StartBackendTest and StartAppTest grant it through Robolectric shadows. A reader of any of these sites has to jump back to APPConstant to learn what `o` covers.

I'll rename it to phoneStoragePermissions, which follows the existing cameraStoragePermissions pattern. Unlike `p`, I won't keep `o` as an alias. Leaving the cryptic name alive would keep the confusion, and every caller I know of can simply be updated. The array contents and their order stay exactly the same, so grant and request behaviour doesn't change. I still need to search the project for any other reference to APPConstant.o. The existing startup tests, which grant this set and expect navigation to continue, should pass once their references to the set use the new name. They are enough to pin down that nothing about behaviour shifted.